The game-test harness can't reliably drive screens that open behind a loading overlay. Tests that wait only for the screen's class start tapping while the loading screen still covers it. Buttons drawn purely from a skin style, with no text, can't be located by label. A tap can't be issued from code already running on the render thread. Outcomes that depend on MathUtils random chances can't be forced either way. Tests need to wait until a screen is truly usable, find and press such buttons, and make chance-based behaviour come out deterministically.

Right now the harness has `waitForScreen`, which returns as soon as the current input processor is the wanted screen. Many of our screens keep a `uiLoading` loading screen on top while assets come in, so a test that taps straight after `waitForScreen` hits the overlay instead of the UI. I'll add a wait that first does `waitForScreen` and then polls until `uiLoading`, read through the existing reflective `field` helper, reports `isShowing()` false. This assumes every screen used with it has a `uiLoading` field of type `LoadingScreen`. A screen without one would probably fail in the reflection or the cast rather than time out, and that's an acceptable loud failure.

The existing `find` by text only matches TextButtons and Labels. Icon buttons have no text, but their style is a named skin resource, so I can match on `skin.find(button.getStyle())` equalling a style name. That is a lookup by identity, so it only works if the button's style object is the one stored in the skin, not a copy. That holds for buttons built from `skin.get`, which is probably all of ours. If nothing matches, `find` presumably returns null and the cast passes that through.

`tap` currently does its coordinate maths and `touch` inside `run`. Tests that already run a block on the render thread, for example to seed randomness and then tap in the same frame, would have to nest `run`, which probably blocks or delays. So I'll split the body out into a render-thread variant and have `tap` just wrap it.

For randomness, the code under test draws from `MathUtils.random`. Rather than mocking, I'll search seeds from 1 upward for a `RandomXS128` whose first 8 `nextFloat` values are all below `chance`, or all not below it when `below` is false. Then I'll set `MathUtils.random` to that seed. Eight consecutive draws give some slack for whichever draw the code actually consumes. The seed must be set on the render thread right before the code draws, or other render-thread consumers will eat the sequence. The search never ends for impossible requests, such as chance 0 with below true, or chance at or above 1 with below false. Very small or very large chances can also take many seeds, so callers should keep to realistic values.

Tests should pin down a few things. The wait should return only after the overlay's `isShowing` turns false. A styled button should be found and tapped. A forced chance should give the expected branch on both sides.